The main activity carries small bits of redundant code that make it harder to read. It casts an adapter item to Map before reading its "id", even though the item can be read directly. It calls toString() on a value that getString already returns as a String. It declares the version title as null and then assigns it on the next line. It wraps the update dialog's builder chain in a cast to NormalDialog. These should be tidied up with no change in behaviour, in step with the same cleanup going on in the other activities.

In the order list's item click handler, MainActivity casts mAdapter.getItem(itemPosition) to Map before reading "id". In the version check it reads version_content with getString and then calls toString() on the result before trimming. It declares title as null and assigns it on the next line. It also wraps the NormalDialog content/style/title chain in a cast before calling titleLineColor. None of this changes what happens at runtime. It is noise, and it matches cleanups being made in SettingAct, MessageAct and WelcomeAct.

The edits are simple: drop the cast on the adapter item, drop the extra toString(), declare title where it is assigned, and call titleLineColor on the chain directly. Two of these depend on types I need to confirm before I rely on them. Removing the Map cast only compiles if mAdapter's getItem returns a Map type. Calling titleLineColor without the cast only works if each builder call in the chain returns a type that exposes titleLineColor. SettingAct already chains the same calls without a cast, which suggests it works, but I should still check the dialog library's generics. The `log == null` check after trim() can never be true. I'll leave it alone because removing it is not part of this tidy-up.

I'm not changing any logic, so a test only needs to show the behaviour is unchanged. Clicking an order row should still load the matching order id, and the header offset of position − 1 should still skip the header. The update dialog should still show "版本更新" followed by the version number, in the same colours, and a project build should confirm that everything compiles.